The DI factory that supplies the shared coroutine scope from AppModule is typed against an unclear type name, kotlinx.coroutines.g0_2, and against a local Factory interface. It should use the real kotlinx CoroutineScope type and Dagger's own Factory, so that it agrees with the module providing the scope and with its consumers, and the component wiring resolves correctly.

Today CoroutineScopeProviderFactory implements com.caldarel.android.core.di.modules.Factory<kotlinx.coroutines.g0_2>, and get() and provideCoroutineScope return g0_2. The module it wraps is changing its provideCoroutineScope to return kotlinx.coroutines.CoroutineScope built from MainScope(). Consumers such as ApiClientFactory are switching their Provider type to CoroutineScope as well. Once that happens, a factory still typed as g0_2 no longer matches what the module returns or what its consumers expect. The fix is to retype the class, get(), and the static provider to CoroutineScope, and to import dagger.internal.Factory. I am not adding a cast or an adapter. The sibling CoroutineScopeFactory for DispatcherModule gets the identical treatment, so the two stay parallel.

The body keeps calling Preconditions.e on the module result. I need to check that dagger.internal.Preconditions actually has a method e. ApiClientFactory calls checkNotNullFromProvides instead, so e may not exist. Other places that still reference g0_2 or the local Factory need a look. A compile of the component is the real test. Beyond that, a small check that get() returns the module's singleton scope instance would pin down the behaviour.